The onPostExecute handler in BaseActivity's sync task takes its outcome string in a parameter named `str`. The name says nothing about what the value is, even though the code checks it against "Task interrupted" to choose between a network-error toast and the success path. Give the parameter a name that says what it holds, so the logic is easier to follow. Behaviour must not change.

The `onPostExecute(String str)` callback gets the task's outcome string. It compares that string, ignoring case, against "Task interrupted" in two places. One is the "data_sync" branch, where it decides between showing the localized network_error toast and hiding the banner. The other is the else-if branch for the remaining sync types, which shows the same toast and calls `callback.onResult(false)`. The doc comment above already talks about the result being interrupted or not, but the parameter is a bare `str`, so a reader has to infer its meaning from the comparisons. I want to rename it to `result`.

This is purely a local rename. The parameter is referenced only inside this method, the signature keeps its `String` type, and the override stays intact, so callers are unaffected. I'll update both `equalsIgnoreCase` uses and leave everything else alone, including the string literal, the toasts, the callback calls and the logging. It's worth a quick look for any other uses of `str` further down the method so none is left dangling. There is no new behaviour for a test to pin down; the existing compile and behaviour should be identical.